When a topic such as "space" is opened, its subject-details screen and its rank screen list every game the topic names, including 机甲前线, which is still to be released and has no download address. Tapping such an entry offers nothing the user can actually install. A topic's screens should offer only those of its games that can be downloaded: 星海远征 should appear, and in the rank screen take first place, while 机甲前线 should not appear anywhere on either screen.

Today both topic screens, XYSubjectDetailsActivity and XYRankActivity, seem to show the topic's whole game list unfiltered. The existing topic test in MvpDetailsTest even waits for both "星海远征|" and "机甲前线|" to appear before clicking a row. The cause is probably that the topic data passes straight to the lists without checking whether each game has a download address, so an unreleased game gets a row and a rank position like any other.

I would rather drop such games from the list before it is shown than keep the row and disable its button. A row that leads nowhere is still clutter, and on the rank screen it would hold a place it has not earned. Filtering first also means the rank order is worked out over downloadable games only, so 星海远征 should become the first entry. The filtering itself belongs in the screens' data handling, and that code still needs a look. The existing topic test has to stop waiting for 机甲前线. It then clicks the row at position 1, and I need to confirm that row still opens the game it expects once the list is shorter. I should also check what happens when every game in a topic lacks an address: the screen should show an empty list, not fail.

The new test opens both screens for the space topic with index -2. On the details screen it waits for "星海远征|" and asserts that 机甲前线 is absent from its texts. On the rank screen it waits until game_name_first reads 星海远征 and asserts the same absence. Asserting absence only after the wanted game has loaded keeps the test from passing just because the list is still empty.